Relative time strings are sometimes wrong. Parsed dates that come out before 1e12 ms, such as older ones, get multiplied by 1000 as if they were seconds and end up shown as "just now". Separately, UTC timestamp parsing can clash when several threads call it at once. Both should give correct results.

In the two relative-time routines, the value comes from `date!!.time` on a Date that `simpleDateFormat.parse` returned, so it is already in milliseconds. The check `time < 1000000000000L` then multiplies it by 1000 as if it were seconds. A real date before roughly 2001 falls under that threshold, gets scaled into the far future, and hits `time > now`, which returns "just now". The existing comment admits this outcome. A parsed Date never holds seconds, so the fix is to drop the conversion rather than tune the threshold. The `time > now || time <= 0` guard still handles future and epoch-or-earlier values.

`toTimeStamp` shares `timeStampFormat`, sets its time zone and parses. SimpleDateFormat is not thread-safe, so I'll wrap both calls in `synchronized(timeStampFormat)`. The other formats probably need the same look. A test should check that a 1990s date string gives an elapsed-time string and not "just now", and that `toTimeStamp` still parses in UTC.